On non-Windows systems, the child-workspace zip action builds its return path with hard-coded backslashes. The "Retorno" folder and the zip therefore end up under the wrong name, or directory creation misbehaves. The return zip needs to land in a real Retorno directory on any OS, so the end-to-end tests can run on Linux.

Right now ZipChildFileToWorkspaceAction builds the zip path from the main workspace folder's grandparent, then appends the literal "\\Retorno\\", the child workspace folder name and ".zip". It then finds the parent directory to create by taking lastIndexOf("\\") on the absolute path. On Linux a backslash is an ordinary filename character. The result is a single file whose name contains "\Retorno\", in the grandparent's parent folder, and no Retorno directory. Since the cut happens at the last backslash, forceMkdir probably creates a directory with a backslash in its name, or something else odd, not the intended one.

The smallest consistent fix is to use File.separator both when building the path and when cutting it back. ZipMainFileToWorkspaceAction has the same pattern and gets the same treatment, because the main zip collects these child zips. I could switch to zipFile.getParentFile(), which is cleaner, but I'm keeping the substring shape so the two actions stay parallel. The path now contains only native separators, so lastIndexOf(File.separator) reliably finds the Retorno boundary. A test should run main end-to-end and check that Retorno/RET_<name>.zip exists and holds each child zip.